The control-panel test removes whatever card happens to be first on the home page and adds the first unselected card. That makes it touch the task, approval and workbench cards, which other tests now exercise and rely on. This test should only swap cards that no other test depends on, so the tests don't disturb each other's home-page layout.

Right now ControlPanelJobTest opens ControlPanelActivity, takes before.get(0) as the card to remove, and takes the first entry of controlPanelNotSelectedAdapter as the card to add. Which cards those are depends on the server-side layout. The layout persists across runs, since the test checks that it survives re-entering the main page. So this test can easily drop the task or workbench card. New tests for the task card, workbench "更多", and personal achievements probably expect those cards to be present on the home page. Editing the first card blindly makes the suite depend on test order.

I'll limit the swap to the timing and video cards, navi_type_timing and navi_type_video. If timing is selected I remove it and add video; otherwise I remove video and add timing. Each run toggles between the two, so the state stays stable across repeated runs. I assert that before contains the removed type and not the added one. That way an unexpected layout, such as both or neither of these cards being selected, fails clearly instead of doing something odd. The remove click uses before.indexOf(removed), and the add click still looks up the added type's index in the not-selected adapter. The rest of the expected-list building probably still works but needs a check. The Javadoc wording changes from 一个 to 一张.